Someone who tries visitor mode, then logs out, cannot go on to register a real account from the side menu. After they leave visitor mode, the account they register through the login screen should be the one the app signs in with, the same as when they register straight from a fresh login screen. This path is also not covered by the register tests today, so a regression would go unnoticed. The test file should pin the whole flow down: open the menu, enter visitor mode, log out from settings, then register and end up logged in as the new account.

The register test today drives the form inline. It fills the email, password and confirm fields, taps register, types the code the cloud mails, and waits for the code screen to close. It then returns to the login screen and checks that the login finishes, that AppInfo's account is the new email, and that the result code is RESULT_OK. All of these steps sit in one test body, so a second path that reaches the same form cannot reuse them.

The bug sits in the log-out. Probably the SDK stays in visitor auth mode after leaving visitor mode, so a later register or login is not treated as an account's. The fix belongs in UserHelper's log-out success branch, which should switch the SDK back to MODE_USER_LOGIN. That way any way out of a session, visitor or account, leaves the SDK ready for a real account. Patching only the register screen would leave the login screen with the same fault. On the test side I am moving the form-filling and code-entry steps into a private helper, registerOnTheForm. It takes the form activity and the email and ends once the code screen has closed and the app is back on the form. The original test keeps its backTo, its wait on the login finishing, and its three assertions.

The new test, registerFromTheSideMenuAfterLeavingVisitorMode, starts from logOutLeftovers and goes to the main screen. It taps iv_menu_top_logo, chooses bt_visitor, and waits for that screen to finish. Back on main, it taps the logo again to reach settings, taps bt_config_logout, waits for settings to finish, and takes the screen that opens after the log-out. It then taps the logo a third time to reach the login screen, taps bt_register, and runs the helper.

I expect that last logo tap to open login, because the app is now logged out. That expectation is worth keeping in the test. It needs a View import for the findViewById calls. The test should assert the login finishes and that AppInfo's account is the new email. I am leaving out the RESULT_OK check here, since it is the start from main that matters.